In the task progress code in MainActivity, the two layout-parameter objects for the points bar are named `param` and `param1`. These names do not say which bar each one sizes, so it is easy to mix them up. Please give them descriptive names. Behaviour must stay exactly the same.

Right now the code builds two LinearLayout.LayoutParams with zero width and MATCH_PARENT height. `param` gets weight `existPoint` and goes to `pointsBarLeft`. `param1` gets `totalPoint - existPoint` and goes to `pointsBarRight`. The comment above explains the weight split: 30 of 100 points gives a 30/70 split. The names don't match that explanation. A reader has to follow each variable down to its setLayoutParams call to see which bar it drives. A name like `param1` also makes it easy to swap the two by mistake in a later edit.

I'll rename them to `leftParams` and `rightParams` to match `pointsBarLeft` and `pointsBarRight`. I considered pulling the setup into a helper, but a rename is the smallest change that fixes the readability problem without touching logic. Both variables are local to this block, so nothing else needs updating. The weights, the clamping of `existPoint` to `totalPoint` above, and the later `taskLoaded` and visibility updates all stay as they are. A check only needs to confirm that the left bar still gets `existPoint` and the right bar gets the remainder.